Two problems show up while racing. First, the compass heading does not follow how the phone is held. After the first accelerometer reading it keeps using that first tilt, so once the phone is tipped up or turned the heading is wrong. Second, if the race screen is paused and resumed after the race service exists but before it has started the course, the screen tries to show the next checkpoint when there is none yet and can fail. The compass should use the latest tilt, and resuming early should be harmless.

In OrientationSensor.updateOrientation, accelerometer values are stored only when accelerometerValues is still null. Magnetometer values, by contrast, are replaced on every event. So the tilt used for the heading is frozen at whatever the phone reported first, for example lying flat, while the magnetic field keeps changing. The fix is to assign event.values on every accelerometer event, the same way the magnetometer branch does. Some smoothing might be wanted later, but the immediate fault is that the reading never updates. The test feeds one flat reading, then alternates many accelerometer readings for the phone tipped up 45 degrees with matching magnetic readings facing east. It asserts a heading of 90 within 1 degree. With the old guard the flat reading would be kept and the heading would come out wrong.

RaceActivity.refreshStatus checks only that RaceService.getInstance() is non-null before it fills in the status text. Probably it then uses getNextControl(), which can be null until the service's start command has loaded the course. I will also require getNextControl() to be non-null, so a resume in that window skips the update. The test opens the screen and creates the service without starting it. It then pauses and resumes the screen, runs startCommand, and expects the next-checkpoint label to read the "next checkpoint" text followed by the start label. That shows the early resume did no harm and the later refresh fills the label in. I still need to check that the refresh after startCommand really reaches the activity.

A related point: RaceService creates and acquires a new partial wake lock each time it reaches that setup code. If that happens twice, the earlier lock is lost but still held. I will release any existing lock before creating a new one. Its comment says the lock is held until onDestroy, and that should still hold.